The registration panel still depends on an older set of utility helpers and an older login callback, while the other registration screens use the shared `app.sdk.util` helpers, `FLogger` and `ApiCallBack`. Because of this, the panel behaves differently from its siblings. It pre-fills the form from what looks like stored credentials instead of a freshly generated account and password. It also masks the username, logs, checks storage permission and calls the backend differently.

The panel should match the other registration screens: generated credentials, the same masking and logging, and the same login call. This keeps users' experience consistent and lets the older helper package be retired.

Right now `RegisterPanel` pulls almost everything from `app.sdk.core.util`:
- `ResourceUtil.getIdentifier` to look up view ids and strings
- `PasswordTransformation` on the username field
- `Validator.getSavedAccount` and `getSavedPassword` to fill the two edit texts
- `ToastUtil.show` for the privacy warning
- `PermissionHelper.checkStoragePermission` before saving the screenshot
- `Logger.log` for its traces

It registers through `ApiClient.loginOrRegister` with an `OnApiFinishListener`. The sibling registration views are moving to `app.sdk.util.ResourceUtil.getResId`, `MaskTransformation`, `AccountUtils.generatePassword`, `FLogger` and `ApiCallBack`. This panel is the odd one out, and it keeps the old package alive.

The visible difference for users is the pre-fill. The `Validator` getters' names suggest they return previously saved values. The other screens generate a new account and password each time the form is built. I want this panel to call `AccountUtils.generateAccount` and `generatePassword` so a new registration always starts from a fresh, random pair. The same pair still ends up in the screenshot saved on success, as before.

I could keep the old helpers and only change the pre-fill. But that leaves two resource lookups, two toast helpers and two loggers in the same flow. The sibling files are being moved to the same `app.sdk.util` names, so I'll do a straight swap here:
- `getResId` with the same context, type and name arguments
- `ToastUtil.showToast` with the same context and message
- `PermissionChecker.hasStoragePermission` in place of the old check
- `FLogger.d` for every log call
- `MaskTransformation` on the username field

The transformation only changes what is displayed, so `accountEdit.getText()` still returns the real characters. The space-stripping watcher and the values passed to the request therefore don't change.

The backend call needs the most care. I'm switching to `loginByAccount` with an `ApiCallBack`, and the anonymous class keeps overriding `onFinish(String result)`. I still need to confirm two things:
- `ApiCallBack` declares that exact method, so the override compiles.
- `loginByAccount` creates the account when it doesn't exist, as `loginOrRegister` presumably did. Otherwise this screen silently turns into a login-only screen.

The loading dialog is dismissed first in `onFinish`, and `handleLogin(1, true, …)` is called with the same arguments. The success branch still chooses between the screenshot toast and the missing-permission toast, both on the UI thread.

Several edge cases must stay as they are:
- If the privacy checkbox is unchecked, the panel still shows the concatenated `lp_pleas_check` + `lp_privacy_policy` message and returns before any request is sent.
- The screenshot path keeps its split on `Build.VERSION_CODES.R`: MediaStore insertion on newer releases, a direct file write on older ones.
- The username logging in `onTextChanged` only changes logger.

Other callers of the `app.sdk.core.util` classes, and of `loginOrRegister`, still need a look before the old package can actually be dropped.

Tests should pin down a few things:
- Two panels built in a row get non-empty pre-filled credentials that are probably different from each other.
- An unchecked privacy box produces a toast and no API call.
- A successful callback with storage permission granted saves the screenshot and shows the saved-to-album string.
- The same callback without permission shows the missing-permission string.
- The text sent to the API equals the typed username with spaces removed, whatever the mask displays.